StickerRepository carries a coroutine helper that reaches into kotlinx.coroutines internals, which only compiles because a file-wide suppression of invisible-member errors is in place. That is fragile across library upgrades. We want the repository free of those internal dependencies and the suppression.

Right now StickerRepository has runSuspending. It builds a ScopeCoroutine from the caller's continuation and calls startUndispatchedOrReturn. That runs the block at once on the calling thread and returns either its result or the suspension marker. Both ScopeCoroutine and startUndispatchedOrReturn are internal to kotlinx.coroutines. The only reason the file compiles is the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation at the top. Any coroutines release can change or remove those internals without warning. The helper also sits oddly among the pack and unlock logic.

I plan to delete the helper outright rather than rewrite it on public API such as coroutineScope or suspendCoroutineUninterceptedOrReturn. Nothing in this file appears to need it. With it gone, the suppression and the CoroutineScope, ScopeCoroutine, startUndispatchedOrReturn and Continuation imports can all go too. The remaining imports stay. I still need to search the project for other callers of runSuspending, probably from Java or raw continuation code. Any I find should move to a suspend function or a public coroutine builder. A clean build without the suppression, plus the existing unlock tests still passing, is the check.